EventFragment, like several sibling fragments, calls Fragment, LayoutManager and ViewHolder members through short, unclear names such as C0(), x(), T(), A1() and k(). Nobody can tell from reading it which lifecycle hook is overridden or what is being fetched, and these calls probably do not match the public androidx API the project builds against. The fragments should use the standard, readable framework names. Lifecycle timing, argument handling, colours and row-to-event mapping must behave exactly as today, so the code reads and builds cleanly without changing anything users see.

EventFragment overrides a teardown method called C0() that calls super and then drops its view and adapter references. Elsewhere it reads arguments through x() to choose between opening the total-winner screen after 100 ms and calling loadEvents(startDate2, endDate2). It loads colours with T().getColor(...) and through commonView.getResourcesColor(T(), ...). It calls A1(true) on its LinearLayoutManager. In the event adapter it works out listPosition from h.k() - 1, because position 0 is always the header. Each of these names hides a plain framework member, and the comments around them already have to explain what they mean.

The cause is that the calls are written against names that are unclear and probably differ from the published Fragment and RecyclerView API. That makes them hard to maintain, and probably means they will not compile against the real libraries. The fix is to use the real names. C0 becomes onDestroy, keeping the super call. x() becomes getArguments(), T() becomes getResources(), A1(true) becomes setAutoMeasureEnabled(true), and k() becomes getAdapterPosition(). I also update the comment that mentions x() so it names getArguments().

I could move to the newer replacements at the same time: ContextCompat.getColor instead of getResources().getColor, getBindingAdapterPosition instead of getAdapterPosition, and dropping the auto-measure call. I won't. Each of those can differ in subtle ways, such as theme handling or position meaning with concatenated adapters. This task is a rename with no change in behaviour. Any deprecation cleanup should be a separate, reviewable step.

The same problem shows up in the fragments that change alongside this one. PremiumFragment uses Z(...) for strings, which should become getString(...), and T() for resources. WebFragment uses W0 for onViewCreated, S0 for onResume, and x() and T() as well. SettingTermsFragment uses holder.k() and T(). The other fragments deriving from AppFragment still need a look for the same short names, and so does AppFragment itself. Every overridden hook must keep its @Override annotation, so that a wrong mapping fails to compile instead of silently becoming an unused method.

Tests should pin down the behaviour the rename must keep. Non-null arguments must schedule openTotalWinner after 100 ms instead of loading the list, and null arguments must call loadEvents with the first item's dates. An event row at adapter position 3 must bind events index 2. The diff colour must be primary when negative, soft gray when exactly zero and abnormal when positive. Ranks 1 to 3 must show the crown icon. The teardown override must still release the view and adapter references when the framework calls it.